The search panel treats a search that simply matched nothing the same as a failed one: it offers a retry button, which suggests something went wrong. The found places also stay hidden for as long as the search session is active, not just while the search is running. And a place with no region gets an empty second line. Users should see a plain "nothing found" line when there are no matches, and retry only after a real failure. Results should appear once loading ends, and rows should have no blank subtitle.

Today, when there is a query, the list shows results only if `state.active` is false. The class comment says whether the session is active only feeds the search bar and the list is the same either way, so gating on `active` is wrong. The list should wait on `state.loading` instead, so it hides only while a search is in flight. After that, `state.selection` is checked: a `Found` lists its places, and any other non-null value gets the retry row. An empty outcome therefore looks like an error. I'll have the search report "nothing found" as its own singleton value, probably a `NothingFound.INSTANCE` in app.map, and match it by identity before the generic non-null branch. That way retry stays for true failures. For the message I'll use a soft-coloured text line (`colors.inkSoft`) and not a clickable `row`, since there is nothing to act on. It needs a new `search_nothing_found` string resource. I also need to check where the search sets selection, so that a zero-hit response produces the marker instead of an error or an empty `Found`.

In `place`, `row` shows a subtitle whenever it is non-null, so an empty `region` draws a blank line. Passing null when the region is empty fixes that. A test should pin down three things: a query with no hits shows the "nothing found" text and no retry, a server failure still shows retry, and results appear while the session stays active once loading has finished.